In the text editor, tapping a colour swatch only reports a generic "item selected" id, so the editor cannot tell whether the tap was meant for the text's background colour or its shadow colour. The background colour grid and the shadow colour grid need to apply their own colour.

Right now ImageViewClickListener forwards the swatch's view id to owner.callback.onItemSelected. The background colour grid and the shadow colour grid produce the same event, and nothing says which property the id is for. The other pickers have the same problem: the font list and the text colour grid also call generic callbacks. I am giving each one a specific callback, onFontSelected and onTextColorSelected, so the callback interface probably needs these new methods and its implementers need a look. For the two colour grids, I am making the background grid a thin subclass, BackColorAdapter, of ColorSwatchAdapter. The listener can then branch on owner instanceof BackColorAdapter and call onBackColorSelected, or onShadowColorSelected otherwise. This avoids copying the swatch-binding code or adding a mode flag.

ColorSwatchAdapter has to attach ImageViewClickListener so that both grids go through this branch. The subclass check has to come first, because BackColorAdapter is itself a ColorSwatchAdapter. Each swatch's id still has to be set while binding. A test should check that a tap in each grid reaches only its own callback.